In the poll results command, the code that builds the item lore wraps string literals and arithmetic in parentheses that do nothing, such as around " voter(s)", "% (" and the percentage calculation. This makes the lines harder to read and review. The goal is tidier expressions with exactly the same displayed text and the same percentage values.

In PollCmd, the results inventory builds a book item whose lore shows the creator and a line formed by concatenating poll.nomberVoter() with a parenthesized " voter(s)" literal. For each answer, a percentage is computed as ((poll.getVote(answer)*100))/poll.nomberVoter(), but only when nomberVoter() is above zero, so division by zero is already avoided. The lore string uses a parenthesized "% (" literal. None of these parentheses change evaluation. Parentheses around a single string literal are a no-op. Multiplication and division have equal precedence and associate left to right, so getVote(answer)*100/nomberVoter() still multiplies first and then does integer division.

Removing the extra parentheses is the whole job. The int truncation behaviour, the lore text and the guard stay exactly as they are. I could refactor further, for example by pulling the percentage into a helper or fixing the unclear name nomberVoter, but that would widen the scope. No other file needs to change. A test, if one exists, should check that the lore reads like "50% (1/2)" and that the voter line ends in " voter(s)", with zero voters giving 0%.